When a vocabulary delete fails, the error reaches the async listener tagged "bookshelf_delete", so listeners treat it as a failed bookshelf deletion and the real vocabulary failure is misreported or missed. These errors should be reported under a vocabulary-delete tag.

In VocabularyDeleteCoroutine, the background work has two nested try/catch blocks. Each catch prints the stack trace and calls getAsyncListener().onErrorListener("bookshelf_delete", e.getMessage()). The comment above the inner call even states that the bookshelf tag is used instead of the constructor's tag. This is probably a leftover from copying a bookshelf delete coroutine. It means any listener that branches on the tag sees a bookshelf error for what is really a vocabulary delete.

I will switch both catches to "vocabulary_delete" and rewrite the comment so it no longer describes the wrong tag. I could pass along whatever tag the constructor stores instead of a literal. If I keep the literal, I still need to check that the constructor is given "vocabulary_delete" and that the listeners compare against exactly that string. Otherwise the new comment would be inaccurate. After the catches, the method still returns mResult.

A test should throw from the inner path and from the outer path. In each case it should assert that onErrorListener receives "vocabulary_delete" along with the exception's message.